On Android 13 and later, tapping the avatar on the create-profile screen asks for READ_EXTERNAL_STORAGE before it opens the image picker. That permission no longer applies there, so the picker can fail to open. The picker should open directly on those versions and still ask for storage permission on older ones.

Right now the avatarFrame click listener in setupClickListeners checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every tap. It calls launchImagePicker only if the permission is granted, and otherwise launches requestPermission. From Android 13 (TIRAMISU) on, the system image picker does not need storage access, and that permission is probably never granted to apps targeting 13. So the picker is gated on a request that can't succeed. I'll short-circuit the condition with Build.VERSION.SDK_INT >= TIRAMISU so the picker opens directly there. The existing check and request stay unchanged below 13. Swapping in READ_MEDIA_IMAGES would still show a prompt the picker doesn't need, so I'm not doing that.

EditProfileFragment.onAvatarClick has the same gate and needs the same fix. The AuthFlowTest flow should then reach ACTION_GET_CONTENT without granting the permission first. That pins down the 13+ path, assuming the test runs at that SDK level. A test below 13 should still show the request when the permission isn't granted.